The OBOS partner screen does not follow its view model. The icon, title, subtitle, loading spinner, summary, status and footer can show stale values or never fill in, because a change to the model's live data does not reliably reach the views. The same problem affects the other hand-written bindings: about, trip history, profile and profile edit. The screen should bind as soon as both its view model and its lifecycle owner are set, in either order, and then rebind on every live-data change for as long as the owner is active. Users should never see out-of-date partner information.

Today the binding relies on the data-binding runtime's rebind scheduling. `executeBindings` clears a `pending` flag and registers sixteen LiveData sources through `updateLiveDataRegistration`, from `iconRes` through `showFooter`. `onFieldChange` returns true and sets `pending` again. `invalidateAll` sets `pending` and calls `requestRebind`, and `hasPendingBindings` reports the flag. So whether anything updates depends on the runtime noticing the change, scheduling a rebind and calling back into `executeBindings`. These hand-written bindings don't take part in that scheduling properly, so the views don't track the model.

Rather than patch up the registration and pending bookkeeping, I'll take the runtime out of the loop. Once `lifecycleOwner` and `viewModel` are both non-null, I'll observe each of the sixteen sources directly with the owner, and every emission calls `executeBindings`. That path is plain LiveData semantics and respects the lifecycle, whereas the runtime path is the part that already fails. So `onFieldChange` returns false, `hasPendingBindings` returns false, and `executeBindings` only reads values and sets views. I'll override `setLifecycleOwner` to call the super method and then a shared `observeModel`, and `invalidateAll` will call it as well. That way the order in which the fragment sets the model and the owner doesn't matter. `observeModel` returns early while either one is missing, and otherwise binds once right away.

Edge cases: an `observing` flag keeps repeated `invalidateAll` or `setLifecycleOwner` calls from stacking duplicate observers. Since that flag is set only once, a model swapped in later would keep the old subscriptions, which still needs a look. When the owner becomes active, each observer delivers its current value, so `executeBindings` runs several times in a row. That is harmless because it is idempotent. The help click listener is simply reassigned on each run.

The same shape goes into the trip history and about bindings. Profile edit needs two-way sync: it observes each input and wires its text listener once, guarded by `listenersSet`. Profile only sets click listeners, so its `invalidateAll` can run `executeBindings` directly. A test should set the model and the owner in both orders and check that views fill in only once both are present. It should then check that posting a new value to, say, `titleText` or `isLoading` updates the view, and that calling `invalidateAll` twice does not double the rebinds per emission.